Naming of Retrofit call variables is inconsistent across the activities. In MutasiActivity the call object is named `mService`, which reads like a service interface rather than a pending request. Call variables should be named consistently so readers aren't misled and the code stays easy to maintain.

In MutasiActivity, the membership request builds a Retrofit instance and creates `service` from RegisterAPIInterface. It then stores the `Call<ResponseDataMembership>` returned by `getMemberships(headerValue, params)` in a variable named `mService` and enqueues it. The `m` prefix usually marks a field, and "Service" suggests the API interface, yet this is a local Call. I'm renaming it to `call` to match the other activities being tidied the same way.

The rename shadows nothing that matters. The callback's `onResponse` parameter is also named `call`, but it lives in the anonymous class's own scope, so Java permits it. Behaviour does not change: the same request is enqueued, and the `requestResults != results` stale-response guard stays as is. No test is needed beyond confirming the project compiles. A quick search for any other `mService` reference in this method is still worth doing.